PodcastDetail extends a base class known only as `n`, imported from `b.b.k`. Its name gives no clue what it is, so the activity is hard to read and maintain. It should name the real AppCompat base activity, as the other activities in the app are doing. Behaviour stays the same.

PodcastDetail extends `n`, which comes from the package `b.b.k`. That type is used across the codebase as the activity base, and the companion changes show the same `b.b.k.n` being replaced by `androidx.appcompat.app.AppCompatActivity` in LiveTVDetailView, MainActivity and StationDetailActivity. MainActivity called `a(toolbar)` on it where it now calls `setSupportActionBar`, so `n` is almost certainly AppCompatActivity under an unclear name. For consistency I want this activity to declare the same base by its real name. The file already imports androidx classes such as SwipeRefreshLayout.

The edit itself is small. I swap the import and the superclass and keep the `AdvancedWebView.d_2` interface as it is. I leave its unclear name alone, because renaming it would reach into the web view code. One thing still needs a look: any single-letter inherited calls elsewhere in this file that relied on `n`'s short method names. Those would have to become the proper AppCompat methods, or the file won't compile. A test should confirm that the activity still launches with the "rss" extra, loads the page behind the loading dialog, and reloads on swipe-to-refresh.